The manual Launch harness can start the app only as a phone, or as a TV with -Dtv=true. I want to pick any device configuration from the command line, for example a landscape tablet, so I can check the tablet-specific screen behaviour by hand without changing the test code.

Right now Launch reads the "tv" system property. If it is set, it calls RuntimeEnvironment.setQualifiers("+television") and starts MainTV instead of Main. There is no other way to choose the device, so tablet layouts and tablet branches in Main can't be reached through this harness. Main is probably gaining TABLET-only handling, such as closing the options view in place of showing the table. I'd like a direct way to try that.

The simplest fix is to pass any property called "qualifiers" straight to RuntimeEnvironment.setQualifiers, after the tv handling. A separate -Dtablet flag with hardcoded qualifiers would be less general. One catch: a string without a leading "+" replaces the configuration, so it would override the "+television" set just before. The chosen activity class still follows only the tv flag. I'll document this in the class comment with a tablet example and list the new option in the usage line. This is a manual tool and not part of the test run, so no test pins it down.